The DateUtils date-range check has a name that says the opposite of what it does. It returns true for dates 91 or more days old, and for unparseable input, yet reads as "within the last ninety days." Call sites and their comments are misread because of this. The name should say what the method returns, and the callers' comments should agree, with no change in behaviour.

`isWithinLastNinetyDays` returns true when the date is 91 or more days before now, measured to the current time of day, and also when parsing fails. Its own Javadoc already admits the mismatch. Callers like `ResetClickListener` and `EbClearClickListener` have comments saying the date resets to today when it is "still within the last ninety days." That is backwards and invites someone to "fix" the logic. I am renaming it to `isOlderThanNinetyDays` rather than inverting the body. Inverting would force every caller to negate its condition, and a caller I miss would silently change behaviour. A rename keeps the semantics exactly and lets the compiler find every caller.

Every call site changes: `TraceFragment`, `EuRetryClickListener`, `ResetClickListener`, `EbClearClickListener` and any others. Their comments get rewritten too. The `ninetyDaysAgoDate` Javadoc mentions the method by name and needs the new name. The 90 versus 91 day cutoff stays as it is. A test should pin down the boundaries: 90 days back returns false, 91 days back returns true, and unparseable input returns true.